Newer calling code, such as the new community login helper, expects AnalyticsConstants to offer a common-parameters map, a one-pair map and a three-pair map under shorter names. Today those calls don't resolve, so that code can't build and its tracking events aren't sent.

AnalyticsConstants already provides emptyParams, singleParam and threeParams. These are the helpers that build the bizParams maps passed to TrackingManager.track. Callers written against a slightly different vocabulary (common, mapOf, mapOfThree) don't resolve. The Java login helper, which imports AnalyticsConstants and TrackingManager, is probably one of them. Rather than change every call site, I'll add thin @JvmStatic aliases that delegate to the existing builders, so there's one place that builds maps. common returns emptyParams, because TrackingManager attaches the shared properties from commonProps itself. An event never has to carry them.

The catch is naming a member mapOf inside the object. Kotlin resolves the member before the stdlib function, so singleParam's mapOf(key to value) could end up binding to the new overload. Since that takes two arguments, a single Pair shouldn't match it. Even so, I'd check that singleParam still compiles and that the stdlib call is the one it uses. The track signature now accepts Map<String, Any?>, so nullable values go through unchanged. A test should assert that each alias matches its delegate's output, including a null value.